The factory methods in MapModule that create projectiles, poison clouds and footprints have parameter names and Javadoc that do not match what the values actually represent. A projectile's values are described as type, direction, speed and damage, a poison cloud's as duration, and a footprint's as direction. Anyone calling these factories gets a wrong picture of what to pass. The parameter names and documentation should match the real meaning of each value, and the arguments passed to the constructors should follow that meaning, with no change in behaviour.

Both `createProjectile` overloads take an int or a `SpellParam`, a `MapPointParam`, and three ints. They pass all of these straight to a `ProjectileParam` constructor and add the result to `projectileParams_`. The Javadoc calls the three ints direction, speed and damage, and calls the leading int a projectile type. For the int overload I read the fields as the unique ID of the flying item, the flight distance, the facing direction and the subsquare. `createPoisonCloud` names its int `per`, documented as a duration, but the value is the density stage. `createFootPrint` names its int `dir`, but the value is a remaining counter.

This is documentation and naming drift: the labels describe a different model from the data being stored. I want to rename the parameters and rewrite the Javadoc to match: `itemUid`, `dist`, `direction`, `subsquare` for projectiles, `stage` for the cloud, and `counter` for the footprint. The order of arguments into each constructor stays the same. Only the names change, so existing callers keep working as long as they already pass values in that order.

Before I settle the names, I still need to check the parameter order of the `ProjectileParam`, `PoisonCloudParam` and `FootPrintParam` constructors. The new names should mirror the constructors, not just my reading of them. If a constructor actually expects direction before distance, the rename would hide a real mismatch rather than fix one. I should also look at the call sites in the project. Any caller that computed a speed or damage for the old fourth and fifth slots is probably passing the wrong thing, and that would be a separate bug. Nothing else needs to change for the rename itself.

The signatures keep the same types and arity, so compilation and behaviour should be unchanged. A useful test creates a projectile from an item uid and reads back the uid, distance, direction and subsquare through `ProjectileParam`'s accessors, to confirm each value lands in its slot. I would check the same for the spell overload, for a cloud's stage, and for a footprint's counter. Each test should also confirm the object is registered in the matching list.